The background audio service that plays a silent track to keep the notify button alive does not build against the media compat and notification compat libraries. It calls session, metadata, playback-state, browser-result and notification-builder methods by short, unclear names that do not exist in those libraries' public APIs. Its session callback's play-from-media-id handler has one of these names too, so a media controller's request would never reach it. The service should use the libraries' real methods and override the real callback, keeping its current behaviour, so the module compiles and the silent track plays when asked.

Right now the service builds a MediaSessionCompat, sets its callback and then calls `j(...)` with the media-button and transport-control flags and `g(true)`. Later it calls `g(true)` or `g(false)` when playback starts or stops, and `f()` on teardown. The metadata builder gets `d(...)` for the display title and subtitle, although the bitmaps and longs right next to it already use `putBitmap` and `putLong`. The playback-state builder gets `b(...)` for its actions, `onLoadChildren` answers with `result.f(null)`, and the notification builder chains `u`, `t`, `G` and `s` with `description.h()`, `g()` and `c()` as arguments. These names are unclear, and they probably do not resolve against the compat classes, so the file does not compile.

The worst case is the callback. It declares `@Override public void j(String mediaId, Bundle extras)` and calls `super.j(...)`. `MediaSessionCompat.Callback` dispatches a play request from a controller to `onPlayFromMediaId`, so a method named `j` either fails the override check or is never called by the session. The only working path is the service's own command branch, which calls `sessionCallback.j(String.valueOf(R.raw.silence), null)` directly. I rename the override to `onPlayFromMediaId` and point that internal call at it, so both the direct call and a controller request run the same code.

For every other call site I map each name to the API method whose meaning the surrounding code already implies. The flags constants go with `setFlags`. The boolean calls whose value follows play and stop go with `setActive`. The string metadata keys go with `putString`, and the ACTION_* mask goes with `setActions`. The null child list goes with `sendResult`, and teardown next to abandoning audio focus goes with `release`. The notification takes title, subtitle and description as `setContentTitle`, `setContentText` and `setSubText`, and the session activity as `setContentIntent`. I considered wrapping the session in a small helper to hide these calls, but that adds a layer for no gain. Calling the documented methods directly is clearer and matches how the rest of the file already uses `setCallback`, `setPlaybackState` and `setState`.

Behaviour should not change. A non-numeric media id still throws inside the try and is caught, so nothing plays and the player keeps its state. The stop command still releases the player, marks the session inactive, sets STATE_NONE and handles audio focus. The start command still sets STATE_PLAYING, activates the session, creates the player if needed and plays `R.raw.silence`. `onLoadChildren` still sends null, meaning there are no browsable items. One difference is intended: a controller's play-from-media-id request now reaches the handler.

Other classes seem to be getting the same treatment. Several activities now implement `TextSupplier` and `TextCallback` through `getString`, `isAvailable` and `accept`. I should still check the whole project for any remaining calls to the short names on these compat types, and check that the compat library version in the build actually provides every method I rely on.

A test should check that once the service starts, the session is active with both handling flags set. A play command should give STATE_PLAYING with pause and play-pause actions, and a stop command should give an inactive session with STATE_NONE. Calling `onPlayFromMediaId` through a MediaControllerCompat's transport controls should reach the handler, and a non-numeric id should not change the player. `onLoadChildren` should deliver null, and the notification's title, text and subtext should come from the metadata description's title, subtitle and description.